The shared config object `CommonConfig2` was reshaped, so callers no longer compile. Some values, including the auto-save-bundle switch, are now read as properties rather than called as getters. The activity base class needs to build again, and its auto-save and restore of intent extras must keep working exactly as before.

In `onCreate`, the activity checks `CommonConfig2.isAutoSaveBundle()`. When that is true and the saved state holds a bundle under `SAVE_BUNDLE`, it merges that bundle back into the intent and puts `"savedInstanceState" = true`. `onSaveInstanceState` uses the same check to decide whether to call `autoSave`. The switch is now a property, so the call-style access fails to compile. I'll read `isAutoSaveBundle` as a property in both places and leave the surrounding logic alone. I could add a function wrapper to the config object to keep old callers building, but that leaves two spellings for one setting, so I'm not doing that.

The reshaping doesn't go one way only. Auth name, DB name, policy and DID flags become properties, while application, test mode and log enablement become calls. So every other call site in the project still needs checking, not a blind search-and-replace. A test should pin down three things. With auto-save on, recreation restores the saved extras and sets the flag. With it off, nothing is saved. A first launch with no bundle leaves the intent untouched.